The error book screen has three problems. A parent account with no linked child gets the "add a child" toast, but the loading dialog stays open. Tapping a tab afterwards has nothing to query with and should do nothing harmlessly, not fail. Also, when a user switches tabs while a request is still pending, the late answer fills the lists with rows of the tab they left, and those rows are the wrong type. The redo screen likewise leaves its loading dialog open when no knowledge id is passed. Each screen should close its dialog and show only the current tab's data.

Right now onCreate calls showDlg() before the first request. The dialog closes only on a detail response, an empty times list or a failure. For role "3" the chain starts with getMyChild. When the answer carries no child, the else branch shows the "您还没有添加孩子账号" toast but never calls dimissDlg(), so the dialog hangs. After that myChild stays null. The tab branches in onClick probably build their requests from myChild for a parent, which would break on a null child. I still need to check how each branch reads it. The simplest guard is an early branch in onClick for role "3" with a null myChild, placed after the DayBigClassActivity case so that tab still opens, and doing nothing. The missing-child path also gets a dimissDlg() before the toast.

The stale-answer problem comes from OnMessageResponse trusting every successful answer. The tab clicks clear both lists before requesting, but an answer already in flight for the old tab still lands afterwards and repopulates them. I could track a request counter or cancel in-flight calls, but I'm not sure UserModel offers cancellation, and a counter would need threading through every call. Each tab already uses its own pair of endpoints: errorTiMuTimesUrl/errorTiMuTimeInfo for BLCG, the errorHwMu pair for homework, getAllStrengthFire/getStrengthErrorCount for QNXZ, and the errorFocus pair otherwise. So I can compare the answer's URL against curSelectType in a small helper and drop mismatches on the success path. The getMyChild answer is tab-independent and must always pass. I check it with startsWith because that URL probably carries parameters. Failures keep going straight to the generic "获取数据失败!" toast.

On the other screen, ErrorJiZhongYingRedoActivity returns early with a toast when knowdlegeid is 0, and the ProgressDialog opened at the top is never cancelled. It needs a dlg.cancel() before the return, and its comments need updating. The comment above showDlg() here also needs the missing-child case added.

For tests, the first signs in a parent without a child, waits for the toast and taps the homework tab. It should not crash. The second loads the first tab as a normal user, clicks an older day so its detail answer is queued, then stops the stub server and switches tabs, so the new tab's own request fails. After the failure toast, the right list's adapter must be null, which shows the queued rows from the old tab were dropped.